The plan item rows still draw their 16 by 16 "Unfollow Icon" through the project's own image helper and a colour-filter holder that takes an unclear numeric mode. Related files are moving off project-local Compose wrappers, such as a composer scope type and a lambda factory, and onto the standard Compose runtime APIs. These two icon call sites should do the same: use the standard Compose image with a standard tint filter. The icon must still be tinted from the same colour resource and keep its size, modifier and content description.

Two branches of PlanItemLambda call Images.image with the same arguments. Each passes the painter, the "Unfollow Icon" description and iconModifier, which is the modifier sized to 16 dp, along with two nulls, 0.0f, a ColorFilterHolder(tint, 5), the composer and the flag ints 440 and 56. The tint comes from UiHelpersKt.colorResource with resource id 2131102304. The code around it already treats painterResource as a composable invoked with (composer, 0). The other files in this cleanup swap ComposerScope for Composer and the lambda factory for ComposableLambdaKt.composableLambda, so these local wrappers need to go here as well.

I plan to call androidx.compose.foundation.Image with a named colorFilter, wrapped the same way painterResource is: a composable lambda cast to (Composer, Int) -> Unit and invoked with (composer, 0). That spares me from hand-computing the changed and default masks that 440 and 56 encoded. The nulls and 0.0f were probably alignment, contentScale and alpha left at their defaults, so Image's own defaults should cover them. I am assuming the 5 in ColorFilterHolder means SrcIn, which is the usual tint mode, and I will write that explicitly with ColorFilter.tint(tint, BlendMode.SrcIn). It is worth checking that ColorFilterHolder's mode numbering really maps 5 to SrcIn.

Both call sites need the same change, and the old Images and ColorFilterHolder imports should go away. A test should confirm that the icon still renders at 16 dp with the "Unfollow Icon" description and a SrcIn tint from that colour resource in both item kinds.